The user-info tests press the nickname and avatar rows with a plain click call. That call fires the listener without checking that a user could actually see and reach the row. These presses should go through the screen the way a finger would, so that a hidden or unreachable row fails the test.

In UserInfoTest, changeNickname and chooseADefaultAvatar open the rows with TestApp.click(a, id). As I understand it, that call looks up the view by id and triggers its click directly. So a row that is laid out off-screen, covered by something else, or given no size would still pass. Other suites are moving their taps on rows and buttons to TestApp.tap(view), and probably for this reason: it sends the touch to the view on screen, much as a user's finger would. I'm doing the same for nickNameContainer and avatarContainer.

I'm leaving the confirm button click, the text set on et_input and the MineTestSupport.tapRow calls alone. Only the entry rows of the user-info page change. The assertions on the saved nickname and the avatar URL also stay as they are. The tests should now fail if either row can't be reached by a real tap.